The focus-change handling for the amount and customer-number fields is confusing to read and maintain. One comment names a method the code no longer calls, another calls the field only the "number field", and the crash-report lines in the two input handlers use a different tag prefix from the activity's usual one. Comments should match the code, and crash logs should be tagged consistently so they are easy to search.

In the amount branch, the comment says callValidateAmount runs before the zero check. The code actually calls validateAmount(), so anyone searching for the named method finds nothing. In the customer-number branch, the comment about an empty field hiding its hint says only "number field", which is vague in a form that probably has other number inputs. I am rewording both comments to name validateAmount and the customer-number field. The behaviour they describe is unchanged: trim, validate, and clear the exact text "0".

The two catch blocks build their CrashReporter log message from getLogTag() plus "  input_pn". I want them to use the class's TAG constant instead, which is probably what the rest of the activity uses, so crash reports share one prefix. I still need to confirm that TAG is declared in this class and holds the intended value. I am keeping the "  input_pn" suffix and the recordException call as they are. Both blocks use the same suffix, so I am not changing how the two handlers are told apart in reports. No logic changes, so there is no new test to pin down beyond checking that the activity still compiles and that a forced exception logs with the TAG prefix.